The chainable future classes still depend on the project's own helper packages (the `functions`, `validation` and `executors` utilities plus a `FutureUtils` helper), even though the same facilities already exist in the AndroidX core and CameraX utility libraries we ship with. Keeping two parallel sets of precondition checks, function types and future helpers is redundant and drifts over time. The future classes should rely on the standard AndroidX/CameraX utilities instead, with unchanged chaining, cancellation and failure behaviour.

Right now `ChainableFuture` validates with `Checks.checkNotNull` and `Checks.checkState`. Its `transform` takes a `ValueFunction`, and both `transform` and `transformAsync` delegate to `FutureUtils`, then cast the result to `ChainableFuture`. `TransformFuture` likewise uses `Checks`, `FutureUtils.getUninterruptibly` and `CallbackExecutors.defaultExecutor()`. I plan to swap these for `Preconditions`, `Futures` and `CameraXExecutors` from the AndroidX and CameraX utility packages. `transform` will accept androidx `Function`. The cast feels fragile, because it only holds if the helper happens to return a `ChainableFuture`. So I'll wrap whatever `Futures.transformAsync` or `Futures.transform` returns with `of(...)`.

`Futures.transformAsync` probably expects its own async-function type rather than our `FutureTransformer`, so I'll pass `transformer::apply` as a method reference. That needs a look at the signature before I commit to it. Changing `transform`'s parameter type breaks every caller passing a `ValueFunction`, so those call sites need updating. In `TransformFuture` the listener executor becomes `directExecutor()`. I still need to check what `defaultExecutor()` did, because if it wasn't direct, the thread that completes the output future changes. Tests should check four things. Chained transforms produce the mapped values. Cancelling the input cancels the output without interrupting. An input failure surfaces as the output's failure cause. The "can only set once" state check should still throw on a second attach.